The reader's page controller view still targets the old controller-callback interface and the old end-page launcher, while the rest of the reader is moving to the newer `ReaderCallback2` callback and the end-page activity in the reader endpage package. Because of this mismatch, the controller can't be wired to the current reader code. Please align the controller with the new callback type and end-page entry point. The reader activity also needs to read the current callback and the last clicked control id from the controller. Behaviour must stay the same.

Right now PageControllerView2 keeps a private `callback` typed as ControllerCallback, set through `setCallback`. It keeps `lastClickedId` private as well. When the "next" path finds no next chapter, it opens the end page through `EndPageLauncher.start(readerAc, readerAc.mBookId)` and then picks a toast by book status: status 2 gets the finish message and any other status gets the in-progress message. The surrounding reader code is probably moving to ReaderCallback2 and to calling EndPageActivity directly, so this view needs to follow.

I'll change the field and the `setCallback` parameter to ReaderCallback2. Outside code needs to read the callback, so I'll make the property public with a private setter. That keeps writes going only through `setCallback`. I'll also make `lastClickedId` public so the activity can read it. I could add getter functions instead, but Kotlin properties do the same job with less code. The end-page call becomes `EndPageActivity.start` with the same arguments. I still need to check that it has a companion `start(Context, bookId)` that behaves like the launcher. The import swaps from navigation to the endpage package.

There is an edge case. The "previous" branch casts `callback as h` and then reaches into `.b as ReaderActivity`. So the type `h` must implement ReaderCallback2 now, or the cast throws ClassCastException. I'll update that comment to name the new type, and I need to check every `setCallback` call site in other files. A test should pin down three things. Tapping previous and next still moves between chapters through the callback. With no next chapter, the end-page activity starts with mBookId and the toast still depends on status 2. After a click, `lastClickedId` reflects the id that was clicked.